The main screen's tabs do not work properly against the stub server. Each category tab should show only its own products. "Newest" should list all ten products and show their prices. Tapping a product should open its detail screen. Right now the test only counts three grid items, so a broken tab or grid slips through unnoticed.

The current test taps "Newest". It then takes the first RecyclerView with id recyclerView anywhere in the decor view and waits until its adapter's itemCount reaches 3. That is weak in two ways. With several tabs inflated, the first match may not be the visible tab. And itemCount on the outer adapter counts headers and footers along with real products. So the test can pass while the tabs show the wrong products or nothing at all, which is probably the bug being fixed in the app code elsewhere.

I will look up only the grid that is shown. I will treat its adapter as a ConcatAdapter and pull out the single InstagramPostAdapter. From it I compare the snapshot's postIds. "Bags" should give p1, p2, p4, p5 and p10. "Newest" should give p1 through p10, with the prices 2500000 and 1800000 visible. Tapping "1800000" should open "Black leather bag small". These checks pin down the filtering, the ordering, the price binding and the navigation to the detail screen. The stub server's data has to match these ids and prices, and I still need to check that.